The member list adapter reads each member's name, phone, add time and last-use time from a DPObject through single-letter accessors such as f and g. Those calls are hard to read and break as the archive library moves to descriptive names. The adapter should read the same fields with clearly named accessors and look and behave exactly as it does today.

Right now bindItem calls data.f("clientName") and data.f("mobilePhone") for strings and data.g("addTime") and data.g("lastUseTime") for longs. Other classes, such as ClientDTO and ClientMembershipCardDTO, are moving off the letter names to Decodable, DecodingFactory, Unarchiver and readString. So I'll switch this adapter to DPObject's getString and getLong. First I need to confirm that DPObject really exposes those two methods with the same meaning. That means null for a missing string and the same default for a missing long, so that none of the checks change behavior.

The rest of the logic stays as it is. A non-null name or phone with a non-empty keyword still goes through PriceFormatter.format, even when the name is empty. A lastUseTime of zero or less still falls back to showing the formatted addTime. Any other callers of f or g on DPObject probably need the same rename. A test should bind a DPObject with and without a keyword, with a missing phone, and with lastUseTime zero. It should check that the text shown is identical to before.